In CommentListActivity's setup code, the back and write buttons are held in local variables with cryptic names (bbtt, wrbt) that say nothing about what they are. They should be renamed so the code reads clearly and is easier to maintain, while behaviour stays exactly as it is.

During view initialization, the activity looks up the buttons with ids backbtn and writebtn, casts them to Button, and attaches a BackListener and a WriteListener, each constructed with the activity. The local names bbtt and wrbt are abbreviations whose meaning is unclear, so anyone reading the block has to check the resource ids to know which button is which. I'll rename them to backButton and writeButton, which follow normal Java camelCase and match their ids.

These are plain locals, used only on the line after each declaration, so nothing outside this block refers to them. The ids, casts and listener wiring stay untouched, and I won't rename the resource ids or the listener classes, since that would reach into layouts and other code for no gain. No behaviour changes, so there is no new test to write; the project just needs to compile, and both buttons should still respond as before.